AnchorMoodListAdapter, like several sibling list adapters, is written against an image-loading helper whose type and method names (a_2, c(), a(...)) are opaque. They say nothing about what each call does, so the row binding code is hard to read and maintain. It should use the AndroidQuery library's AQuery type and its descriptive API instead, while loading row photos exactly as before with the same caching flags, placeholder and default bitmap. All adapters sharing the helper should move over together so callers pass one consistent type.

Today the adapter keeps an a_2 field, takes one in its constructor and reads its Context through aQuery.c(). That Context is used to decode R.drawable.anchor_default into defaultBitmap once. In the row binding it calls aQuery.a(holder.photo_iv).a(item.getImg(), true, true, 0, R.drawable.anchor_default, defaultBitmap, 0). It is unclear what a_2, c() or the two a(...) calls mean. As far as I can tell they are the AQuery operations for getting the context, selecting a view and loading an image into it.

I will switch the import, field and constructor parameter to com.androidquery.AQuery. I will replace c() with getContext(), a(view) with id(view) and the second a(...) with image(...). The argument list stays identical, so the two true flags, the 0 values, the fallback resource and the shared defaultBitmap keep their meaning. I am renaming calls in place rather than wrapping the old helper in an adapter layer. A wrapper would keep the unclear names alive and add indirection for no gain. The photo visibility handling that follows, hidden by default and shown only for a real image, is left alone.

The constructor signature changes, so every place that builds this adapter has to pass an AQuery. The other adapters that take the same object need the same conversion in the same change, or callers would be holding two types. I still need to check each of their call sites, including any casts, for leftover old method names.

A test should build the adapter from an AQuery and confirm the context is obtained. It should then bind a row with an image URL and check that the photo view is handed to the loader with the anchor_default fallback.